When no network is available, an ArticleUpdateManager that is cancelled keeps waiting anyway. cancel() interrupts its sleep, but the wait loop just restores the interrupt flag and keeps looping. The wanted outcome is that cancelling ends a waiting update promptly without running it, so a cancelled update thread does not linger.

Today run() loops until the manager is not already running and the network is up. Between checks it sleeps 15000ms. When cancel() interrupts that sleep, the catch re-sets the interrupt flag and the loop carries on, so the thread never ends. That is worse than a slow exit: with the flag set, every later Thread.sleep throws at once and the loop spins. My fix is to return from run() when the wait is interrupted. The instance then ends without ever being marked running.

While I'm in this loop, I also want the check of isRunning() and the call to setRunning(true) to be one step, taken under the class lock. Otherwise two waiting instances could both see "not running" and both start. I also want running made volatile. The test should turn off the network, start the manager, cancel it, join with a 5000ms bound, and assert that the thread is no longer alive.